The Line form's generated dispatch code is very hard to read. Every helper it routes to is called lambda followed by a number, such as lambda2, lambda29 or lambda143. Nothing in a name says whether it builds a label, a button, an activity starter or a thunk, so tracing a selector back to the component it sets up means counting through the numbers. I want each helper to have a name that says what it initialises or calls. Dispatch behaviour and selector numbers must stay exactly as they are, and the form must run the same way.

Line$frame routes calls by selector. apply0 switches on method.selector and calls static helpers on Line, and apply1 does the same for one-argument helpers. Today those helpers are lambda2 through lambda143. The event handlers are the exception: they already go to readable targets such as $main.Button1$Click, $main.Notifier8$AfterChoosing, $main.androidLogForm and $main.processException. The numbered helpers sit between those handlers, so the switch is easy to follow in some places and opaque in others.

The helpers fall into a few clear groups, and their position in the dispatch tells me what each one is. Selector 18 returns a null-value body. Selectors 22, 25 and so on up to 43 are thunks for the call helpers. Selector 44 sets up the form properties. After that the selectors come in pairs for each component: Label1 through Label42, Button1 through Button8, and ActivityStarter1 through ActivityStarter8. In each pair one helper is a Repl variant and the other is the plain initialiser. The Repl variant is probably the path used when the form is driven interactively. So I name them by what they build: initLabel1Repl and initLabel1, initButton3Repl and initButton3, initActivityStarter8Repl and initActivityStarter8, plus initFormProperties, nullValueBody, and callThunk through call8Thunk. The one-argument helpers in apply1 become call, callRepl, call2, call2Repl and so on up to call8 and call8Repl.

I am only renaming, and I leave every selector number as it is. The ModuleMethod instances are probably built with these selector values elsewhere in Line, so renumbering would break that link and gain nothing. I could also merge or reorder the switch so related cases sit together, but that is a separate change. Keeping the case order means each renamed case can be checked against the old one line for line.

The risky part is apply1, because its cases are not in selector order. The old numbers do not rise evenly with selector, either. Selector 24 used lambda8 and becomes call2, while selector 23 used lambda6 and becomes call2Repl. Selector 30 used lambda14 and becomes call4, and it sits in a separate block after androidLogForm. Selector 36 used lambda20 and becomes call6, while 35 becomes call6Repl. I have to map each case from its selector, not from how the old numbers run, or a Repl helper and a plain helper get swapped with no compile error. In apply0 the button click cases (57, 66, 75 and so on) stay routed to $main and keep their place between the init pairs. The gap between selector 152 and 161 stays as it is.

The method declarations on Line have to be renamed to match, or the frame will not compile. The static lambda$FnN ModuleMethod fields on Line are also going away, so whatever registers those methods needs the same careful mapping. Any other references to the old lambda names across the project still need a look.

Compiling is the first check, because any stale reference to an old name fails the build. The real test is behavioural. For every selector in apply0 and apply1, the helper reached after the rename must have the same body that was reached before. A test should open the form and confirm that all the labels, buttons and activity starters appear with the same properties as before. It should then click each button and check that the Button$Click handlers still fire. It should also exercise the Repl path, so that a swapped Repl and plain pair would show up.